An install of an upgrade package whose upgrade logic needs a pre-upgrade currently stops once the pre-upgrade has put the upgrade-logic load module on the JVM class path and triggered a JVM restart. Nothing finishes the pre-upgrade after the restart. The pre-upgrade should complete in the JVM that comes back up, so the package ends up installed. A later restoreSU action on the package should then undo the pre-upgrade, including taking the upgrade logic off the class path again. Without both halves, a node that needs a pre-upgrade can never be fully installed or rolled back.

Today the pre-upgrade test stops at the point where the Jvm admClasspath contains LoadModule=CXC9025008_R1A and the jar is present under /c/java. That reflects the behaviour: the pre-upgrade job installs the upgrade logic, restarts the JVM, and then goes no further. After the restart, no job notices that a pre-upgrade is in progress. preUpgradeState never reaches a completed value, and the package state never settles. restoreSU has no pre-upgrade to reverse either.

The restarted JVM probably has to pick up the persisted pre-upgrade state of the UpgradePackage when it starts and resume from there. Once done, it sets preUpgradeState to 2 and the package state to 1. I would rather resume from the stored MO attributes than hold anything in memory, because the restart wipes memory. restoreSU is the counterpart. It removes the load module from admClasspath, which again needs a JVM restart. After that restart it sets preUpgradeState back to 0 and records an actionResult with typeOfInvokedAction=7 and info=0. The actionResult has to be written after the second restart, so the restore must also resume from persisted state. A restore on a package with no pre-upgrade in progress should probably still report done without restarting, but I still need to check how the action dispatcher handles that case.

The test extends the existing flow rather than adding a separate one. It reuses UpgradePackageJobsTest.awaitRestart for both restarts and checks, in order: preUpgradeState 2 with state 1 after the first restart; an "ok" reply from restoreSU; preUpgradeState 0 after the second restart; an actionResult containing "typeOfInvokedAction=7, info=0"; and an admClasspath that no longer mentions CXC9025008. The test name and the class comment should be updated to say the pre-upgrade now completes and is undone.